The crop-launch code in ShowPhotoActivity keeps single-use locals that only rename another value: storageDir just holds mTempDir, and outputUri just holds selectPictureUri. This adds noise when reading the method. Tidy it so the method reads directly, with crop behaviour unchanged.

When a crop starts, the method builds a file name from "Temp_" plus System.currentTimeMillis() and ".png". It creates the File in mTempDir, deletes any existing file at that path, and sets selectPictureUri with Uri.fromFile. Then it hands that URI to new Crop(source).output(...).setCropType(false).start(this). Each of storageDir and outputUri is assigned once and read once, so they add names without adding meaning. I will inline both. The File gets mTempDir passed directly, and the Crop builder takes selectPictureUri directly. This is the same cleanup I am doing in DownloadService.getUri, SecondActivity.checkTTFexistInLocal and the popup background drawable.

Nothing here changes order or evaluation. mTempDir and selectPictureUri are read at the same points as before. The exists/delete step and the builder call stay the same. There is no new edge case. A check only needs to confirm that starting a crop still writes to a Temp_-prefixed .png in mTempDir, and that the same URI is the crop output.